The station list fragments (oil, gas, wash and the car gas tab) read as if they were copied from a car-friends screen. The backing list and the per-row variable are named after car friends, although they hold stations. Bare numbers pick the HTTP method, the logo image options and the fade-in listener. The argument to loadData is named differently in each fragment. Please clean this up so the code says what it does, with the same names in every fragment. Requests, parameters, paging and what users see on screen must behave exactly as they do today.

Today the oil fragment keeps its rows in mCarFriendList, a LinkedList of CarOilModel. Only a first-page response clears it; every other response appends to it. The click handler reads from it with position minus one, and CarFriendAdapter reads from it for getCount, getItem and getView. In getView the row entry is called carFriend, and its name, round and address go into the three text views. The request is built with a literal 1 as the method. The logo options come from ImageDisplayOptionFactory.getInstance(1), and the adapter's listener comes from ImageAnimateDisplayFactory.getInstance(1). Nothing here is broken at run time. The trouble is that a reader has to know that 1 means POST, and that "car friend" means "station".

The cause is naming carried over from another screen, plus magic numbers. The same pattern repeats in the gas, wash and car gas fragments, so I want one vocabulary across all of them. The list becomes mStationList and the row entry becomes station. The loadData argument becomes page in each one, since it is currently pageSize in oil and wash and next in gas. Renaming only this file would leave the siblings inconsistent, so the sibling fragments get the same rename. I am keeping the adapter class name CarFriendAdapter for now to keep the change small, although it has the same problem.

For the method, I would rather pass the request library's named constant than keep a comment such as "method 1 = POST" next to a bare literal. That means importing Request and using Request.Method.POST. Before I rely on it, I have to confirm that the constant exists and equals 1. Otherwise the server call silently changes verb. The two factory calls get the same treatment with named constants for the logo type and the animate-first listener. Those constants probably have to be added to the factories. Each must equal 1 so the same options and listener come back.

Some small corrections go along with this. The cast to View around inflate is redundant, because inflate already returns a View, so it goes. One comment in onResponse says the check compares with PAGE_SIZE and "not the pageSize argument". Once the argument is renamed, that wording points at a name that no longer exists, so I am trimming it to say that 15 rows (PAGE_SIZE) leave the footer idle. Comments that mention mCarFriendList have to follow the rename as well, or they will mislead.

For edge cases, the rename must reach every use, including the click handler's bounds check against size(), the clear on isRefreshFromTop, and the addAll. A single missed occurrence will not compile, so the compiler catches most of this. Comments are the part it won't catch, so I will search for the old name across the fragments. The "total" and "nowpage" parameters keep exactly the values they have today. Only the local name of the argument changes, and no arithmetic is touched.

A test should pin down that the built request still uses method 1. It should also check that the params map still holds the same longitude, latitude, total, nowpage and type keys, with type "2" for oil, "1" for gas and "4" for wash. The image factories should return the same instances for the new constants as they did for 1. A quick manual run of each tab should show rows, paging to the end, and tapping into the detail screen working as before.